The shared helper class videoFunction and the ads helper expose single-letter members: an overloaded static a, a loading method h, and a static dialog field q. Code like videoFunction.a(null, path, …) or videoFunction.q.dismiss() cannot be read without opening the helper. The overloads of a do unrelated jobs. The ask is a pure readability change: give these helpers descriptive names and update every caller. No behaviour should change.

Right now the recent-videos activity calls VideoPlayerAds.a on roughly half of its creations. In the list task it calls videoFunction.h in onPreExecute, builds each row with videoFunction.a taking eight arguments, and dismisses videoFunction.q in onPostExecute. Its item click calls videoFunction.a(blockerView, 1000) to hide the blocker view later. The helper uses the name a for at least four unrelated methods that differ only by parameter list: a delayed hide, a permission check, a row builder, and a video count string. A size formatter that a comment elsewhere refers to may be another one. Overload resolution keeps this compiling, but readers cannot tell the calls apart.

I'll rename each member after its job: hideAfter, hasPermissions, listRow, videoCountText, showLoading, the loadingDialog field, and VideoPlayerAds.showInterstitial. The Javadoc that mentions h changes too. I'm keeping these as static methods on the same classes and not wrapping them in new objects, so the change stays mechanical. Every caller has to move in the same step, and that includes videoVideoFolders and VideosGridView. A leftover call to a would probably still compile against another overload or fail, so I'll search the project for remaining uses of the old names. The comment in VideosGridView about the size formatter has to match whatever that method ends up being called. Tests don't need new behaviour checks. A clean build is the main check, plus a quick run confirming that lists still load and the loading dialog still dismisses.